The app's push handling is not covered by tests. When a user taps a JPush notification, each message type should land on its own screen: user profile, discussion, time flow, messages, gift coupons, find friends, gift details, or the main screen as a fallback. Some types should open a web page from the URL they carry, and at least one type should open nothing. Custom messages should post a system notification that leads to the right place. A wrong mapping here goes unnoticed until users tap notifications. We want a regression test that pins all of this down.

The receiver branches on the numeric "type" field of the JSON extra in two cases. For a notification the user opens, it starts an activity chosen by type. For a custom message, it builds and posts a notification itself. Nothing in the card tests checks this routing. A change to the type switch could send users to the wrong screen, and no test would fail. I want one test that walks through the types the receiver handles and asserts the exact activity class for each.

For opened notifications, I drive the receiver with JPushInterface.ACTION_NOTIFICATION_OPENED and a small JSON payload. Then I take the next started intent and compare its component class name. The expected mapping is: 2 and 40 go to GiftsDetalisActivity; 12 goes to UserInfoForHimActivity; 14 to DiscussActivity; 16 to TimeFlowMainActivity; 33 and 34 to MessageActivity; 35 to LiWuQuanActivity; 37 to FindFriendsActivity. Types 1, 3, 7, 9 and 11, plus an unknown 99, fall back to MainActivity. I put the type number in each assertion message so a failure says which entry broke. I use a table of type/class pairs rather than one test per type, because the setup is identical and the table reads like a routing spec. The new activity classes need imports alongside the ones already there.

Two opened-notification cases don't fit the table. Type 36 carries a "url" field, and the started intent must pass that URL through as the "url" extra. I assert on the extra rather than on the class, because the URL passing through matters more than which web screen hosts it. Type 8 is meant to start nothing, so after it the next started intent must be null. This also guards against the fallback branch swallowing it.

For custom messages, I send JPushInterface.ACTION_MESSAGE_RECEIVED and inspect the Robolectric NotificationManager shadow. A type 12 message with id 10002 should post a notification under id 12. Its content PendingIntent should carry "user_id" as the string "10002". This checks the numeric id gets converted, not just forwarded. I then send type 15, and type 17 with a "user_name". After these three messages the shadow should hold exactly two notifications. I still need to confirm in the receiver why the count is two and not three: probably one of these types shares a notification id or posts nothing. The assertion should match what the receiver actually does.

I rely on a push helper and on app.nextStarted to pop started intents in order. I need to check that both exist with the behaviour I assume, especially that nextStarted returns null when nothing was started. Only the test file changes. This is coverage for existing behaviour, so if an assertion fails, I check the receiver's intended mapping before editing either side.